The home address screen has two submit paths that each build and save the residence address by hand. One submits the address together with demographics answers, and the other submits the address alone. Each parses the PIN code, logs a parse failure, builds a RESIDENCE address and sends it to the purchase user. Because the logic is duplicated, a fix made in one path can be missed in the other, and the two can drift apart. Both paths should save the address the same way.

Right now `HomeAddressViewModel` has two methods that do the same address work. The one that also takes the demographics `answers` map builds an `Address` only when `addressChanged` is true. It tries `Integer.parseInt` on `pinCode`, logs a `NumberFormatException` and falls back to a null pin. It tags the address `RESIDENCE`, fills in the street, city, state, pin and coordinates, and calls `repository.updatePurchaseUser`. It then chains the demographics update with `flatMap`. The address-only `submitAddress` repeats the same parse, build and update, and tracks the result on `purchaseState` through `ResourceRequests.track`.

I plan to move that shared work into one private method that takes the coordinates and address fields and returns the `Single<Boolean>` from `updatePurchaseUser`. The combined path then just replaces its inline block with that call, so the `addressChanged` guard and the `flatMap` into `demographicsUpdate` stay as they are. The address-only `submitAddress` becomes a single `track` call around the helper. It still receives `addressChanged` and does not use it. I leave the signature alone because callers pass that argument.

Behaviour should not change. An empty or non-numeric PIN still becomes a null pin with the same log message, and the address is still sent without it. A test should check, for both public methods, that the same `UserReq` reaches the repository. It should cover a valid PIN and a non-numeric one, which should give a null pin. For the combined method it should also check that demographics are updated only after the address save, and that the address save is skipped when `addressChanged` is false.